Each Robolectric mail test sets up the app environment on its own. It runs under a custom test Application, writes static fields on it for the signed-in email, the mail config JSON and the password, offers the Exchange server to the shared account centre, initialises MamSdk by hand, and sometimes resets the Exchange REST client. All of this is copied from test to test and easy to get wrong or leave half done. Tests should instead start from a single common environment that looks like a real sign-in for a given user and server, and tear it down the same way afterwards.

Right now AccountManageTest runs with @Config(application = MailTestApplication.class). Inside the test it assigns MailTestApplication.email and mailConfigJson, gets MailAccountServer.shared(), calls offer("1", "Corp", "Exchange", exchange.url()), and builds MamSdk with centre.url(). Its tearDown only stops the exchange server. AddAccountTest, ListMailTest and ComposeMailTest repeat the same static-field pattern in their own variations. ListMailTest also clears ExchangeOkhttp's client by hand. Whatever one test leaves behind can leak into the next, because all of this state is static.

I want a single helper, MailTestEnv, with two calls. start(server, email) does the sign-in, the config offer and the SDK init, and returns the MailAccountServer centre. stop(server) stops the server and resets the shared state. Every test then runs on the default application, with no @Config, and the test Application's statics no longer matter. Keeping it as static helpers, not a JUnit rule, fits the tests as they are: each one with a server calls start after server.start() and before adding mailboxes. AddressListTest has no server at all, so start and stop must accept null.

In this test I call MailTestEnv.start(exchange, MONA) and keep using the returned centre for the keep(...) calls for MONA and NICK. The MMKV max_email_count setting stays in the test. I still need to check that MailTestEnv offers the config under the same id and type that the offer call uses here. I also need to check that stop clears the account centre's kept accounts, so they do not carry over. The test should still pin down that the list shows, removes, adds and switches accounts, including a refused add with a wrong password, and it should pass whether it runs alone or after the other mail tests.